When Hindi voice data is missing, the screen sends the user to the TTS engine's installer. When they come back after installing it, Hindi still does not work. Speech stays in whatever language the engine had, and it only recovers once the activity is destroyed and recreated. A user who follows the prompt and installs the data should get Hindi pronunciation as soon as they return to the screen, without leaving and reopening it.

Right now the init callback calls setLanguage with a Hindi locale. On LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent and stops there. The existing comment says it plainly: the language is never set again, so newly installed data only takes effect once textToSpeech is created again. The engine keeps its earlier voice for the rest of the activity's life. The fix is to set the language again when the user comes back. onResume is the natural hook, since the installer is a separate activity and returning from it resumes this one. I could shut down and rebuild the TextToSpeech instance instead, but that is heavier and disturbs the adapter that already holds the engine. Simply calling setLanguage again on the existing instance should be enough.

I don't want onResume changing the language on every resume, so I'll record that the install intent was launched and act only on that flag, with a null check on textToSpeech. I'll try the hi-IN locale first and then plain hi. I'll clear the flag only when neither result is missing-data or not-supported. That way, if the user backs out without installing, the next resume tries again. I'll also update the comment near the intent. The other activities follow the same init pattern and need the same treatment. A test should check that after a missing-data result and a resume with data present, setLanguage succeeds and the flag clears, and that a resume with no install pending leaves the language untouched.